The rectangle controller's drawing code uses an unclear local name, payBH, for half the stroke border, so it is hard to see what the inset is. Give it a descriptive name so the inset logic reads plainly. Drawing must not change.

When LeidenRectController draws a shape, it takes the model's select RectF and insets each of its four edges by border / 2. The result goes into rectStateRectF. The inset exists because strokes are centred on the outline, and the comment already says so. The trouble is the local name, payBH, which says nothing about that, so a reader has to work out the meaning from the comment and the arithmetic. I'm renaming it to halfBorder, which states exactly what it holds.

The expression stays as integer division. An odd border such as 5 still gives an inset of 2, as the comment describes, so I'm not switching to a float. That would change output. The variable is local and used only in these four assignments, so nothing else in this file has to change. The shape-state branches that follow don't change either. Renames of the same kind in the text, bar and image controllers go alongside this one. A test should pin down that a 0..100 rect with border 6 still yields 3..97, and that border 5 still yields an inset of 2.